Choosing "Original", the first entry in the filter list, should take the filter off the picture. Today it does not: the photo or template is still run through a filter, so there is no way back to the unfiltered look once a filter has been applied. Whitening edits must stay in place when "Original" is picked. Separately, the tone-curve filters (type 3) should render as tone curves.

Right now applyFilter takes the template bitmap, or the source photo if there is no template. It applies the ISP whitening when whiteningLevel or whiteningStep is non-zero, and then hands any non-null result to renderFilter. Nothing checks selectedFilterIndex, so index 0 is treated like any other filter. The fix belongs in applyFilter and not in renderFilter, because "no filter" means not rendering at all. With no whitening and index 0 there is nothing to compute, so I return the layer that already holds the unfiltered image: 1 when a template is loaded, 0 otherwise. I am inferring that mapping from the ternary on templateBitmap, and I should confirm that those layers really show the plain bitmaps. With whitening and index 0, I keep the whitened base as the result, so it goes through the existing path into filterBitmap. A null base still reaches the SubActivity$30 post and keeps activeLayer.

In renderFilter's name-based branch, type 3 currently passes the raw int 3 to filterRenderer.render. The other branch passes the renderer's own constants, so this should be typeToneCurve. A test should apply a tinted filter, tap filter 0, and check that the shown pixel returns to the photo's original red.